The toolbox weather view passes the saved place to its background parsing task and on to the UI-thread binding step through a holder class named q_2 with a single field a. Those names say nothing about what the object carries, so the weather update path is hard to follow and easy to misuse. The holder and its field should have descriptive names, and weather loading should behave exactly as it does now.

Right now ToolboxWeatherView.update() builds a q_2, puts the loaded WeatherInfo in its field a, and hands it to DeferredWeatherTask only if a is non-null and the weather cache exists. The task then casts data to q_2, reads a as a WeatherParser.WeatherInfo to parse the response string, and returns without posting when parsing gives null. Otherwise it posts a qd of kind 1, and qd casts extra back to q_2 to read a again for bind. The only defect is naming. The holder is a plain mutable box, so I am renaming it to ValueHolder and its field to value, keeping it in the kotlin.jvm.internal package so only the import lines change.

I thought about dropping the box and passing the WeatherInfo straight through, but the task's constructor takes Any and qd takes an Object extra, so the box can stay and all the types stay the same. Every use has to change together: the import, the cast, and the field access in DeferredWeatherTask, qd and ToolboxWeatherView. The doc comments that name q_2 should also be updated. Other places probably use q_2 too and still need a look. A test should check that a cached place and cache still reach bind with the same WeatherInfo, and that a null parse result still posts nothing.